The splash screen's margin calculations wrap expressions that are already integer in redundant (int) casts. These suggest a floating-point conversion that never happens and hide the fact that integer division is intended. The code should be cleaned up so the arithmetic reads as what it is, and the resulting margins on every screen size must stay exactly the same.

In Splash, the header and footer margins come from expressions like height * 110 / 1920 and width * 185 / 1080. Here height and width are ints taken from metrics, and every literal is an int. Each result is therefore already an int produced by integer division, which truncates. The surrounding (int) cast changes nothing. It only misleads a reader into thinking a double or float is involved, and it invites someone to "fix" rounding that isn't happening. The comments already spell out the truncated values, such as 73 and 65 px on 720×1280, so dropping the cast makes the code match them.

I am not changing the order of operations or moving to float math, because that could shift the margins by a pixel on some devices. Multiplying before dividing stays as it is, so precision is the same, and the products are nowhere near int overflow. Similar redundant casts in other classes are worth tidying in the same pass. A test, if one is added, only needs to assert that the computed margins for 720×1280 still come out at the commented values.